The GraphQL input classes in the words type package, LastEvaluatedPinCodeInput among them, are typed against unclear short names (b_2, c_2, d_2, e_2) from a package whose purpose is not evident, and in one class the package differs from the others. Anyone reading, calling or maintaining these inputs cannot tell what they implement or which library they depend on. The wanted outcome is that every such input class is written against the Apollo API types by their real names, so the code reads clearly and matches the rest of the project.

Right now LastEvaluatedPinCodeInput implements e_2, holds pinCode and time as b_2 values, and returns a c_2 whose marshal method takes a d_2 writer. Its builder starts each field at b_2.a() and replaces it with b_2.b(value) in the setter. The marshaller writes a field only when its b flag is true, reading the value from its a field. Those names say nothing about their roles. Judging by how they are used, they line up with Apollo's InputType, Input, InputFieldMarshaller and InputFieldWriter. Probably the apollo api package already exposes these, with the same members a(), b(), .a, .b and writer.e, but I still need to confirm that before relying on it.

I am swapping in the real Apollo types in place of the short names and keeping the behaviour exactly as it is. Another option is aliases or wrapper types, but that adds another layer and still hides which library is involved. The field-access pattern (pinCode.b, pinCode.a, writer.e) stays the same, so nothing about when a field is written changes. The comment that names b_2.a() as the initializer also has to name Input.a(), or it becomes wrong. I am leaving the raw Input type in this class as it is and not adding generics, since that is a separate matter.

The same change applies to QuestActionInput, LastEvaluatedPrizeInput, ConsumerContentLastKeyInput (which imports from Z1 instead of o8) and AddressInput, and to other input classes. A test should build each input with some setters called and some skipped. It should check that the marshaller writes only the set keys, and that a field explicitly set to null is still written under its key.